Several screens each build the same red "high warning" error dialog from the same layout, custom_dialog_high_warning, with their own copy of the setup code. These screens include saldos, soporte, vehículos, password recovery and inicio. The copies have already begun to drift; for example, the vehicles screen sets the OK button text itself. Any change to how error dialogs look or behave has to be made in many places. Error dialogs should come from one shared place so every screen shows the same dialog, and the fragments should get shorter.

In FragMenuSaldos, mostrarError builds a Dialog by hand. It turns off the window title, inflates custom_dialog_high_warning, makes the dialog not cancel on an outside touch, and shows it before calling setContentView. It then gives the window a transparent background and a full width with wrap-content height, sets alert_title to R.string.error and alert_text to the message, and makes both dialogButtonOK and the dialogButtonNO image dismiss the dialog. FragMenuSoporte, FragRecuperarPassword and FragInicio carry nearly the same block. FragMenuVehiculos also sets the OK text to button_ok, and FragInicio wraps its copy in a try/catch. That copying is the whole problem.

I'm moving this into a static helper, DialogHelper.showErrorDialog(Activity, String), in com.ixbenor.utils. Each mostrarError then becomes a one-line call. There is already a CustomDialogsUtil that FragInicio imports, and it might seem the natural home. I'd rather have a small, focused helper than grow that class without looking at what else it does, so it still needs a look for overlap. The helper should keep the order of show() before setContentView, the non-cancelable-outside setting and the window layout, so the dialogs look the same. It also needs to reconcile the vehicles variant, probably by always setting the OK text. FragMenuVehiculos takes a string resource id, so it passes getString(idTexto). FragInicio keeps its try/catch around the call.

In this file, the imports for Dialog, Context, ColorDrawable, Window and Button are no longer used and go. ImageView, TextView, LayoutInflater, View and ViewGroup stay because the rest of the fragment probably uses them. Each fragment must pass a live Activity, since getActivity() can be null after detach, as it could before. A test should check that the dialog shows the given text under the error title and that both the OK button and the close image dismiss it.